The room screen always shows the participant gallery, even when someone shares content such as slides, a stage or a presenter. Participants cannot see what is being presented in the room. Shared content, the stage and the presenter should appear in the gallery's place while any of them is active, and the gallery should come back when none is left. Content that asks for full screen should cover the whole room until the user presses back.

At the moment RoomActivity wires up the moderator actions, the menu and the apps in onCreate, but nothing listens for shared content. The view model probably already exposes shared content, stage availability and presenter views as live data. They never reach the screen, so the gallery frame always holds the gallery. Putting the observers, the fragment swaps and the full-screen overlay into the activity would make an already large class larger. I'd rather put them in a small handler class the activity owns, next to the audio sheet callback and the tabs listener. The activity keeps only a one-line setupContent() call after setupApps(). The handler still needs access to the activity's view model, binding, fragment manager and contentFragment field, so their visibility probably needs a look.

Back handling is the main edge case. onBackPressed first steps the menu sheet back through its pages. A full-screen copy sits over everything, so it must close before any sheet navigation happens. That means closeFullscreen() runs first and returns true when it removed something, and the rest of onBackPressed runs unchanged otherwise. Tests should check three things. Back with full-screen content open only closes that content. Back without it still pops the menu sheet. The gallery returns once content, stage and presenter are all gone.